The media picker's manage button, shown while storage access is missing, and the loaded-media handling need to work from outside the picker fragment. Code in other classes has to reach the picker's view binding, its gallery view model, and its activity-result launcher, which the fragment currently keeps private. This blocks that behaviour.

Right now MediaPickerFragment keeps binding, viewModel and pickLauncher private. The launcher's callback reloads galleries via viewModel.loadGalleries() whatever result comes back. The new click listener for the manage button needs to launch the app-details settings intent through pickLauncher, so the gallery refreshes on return. MediaSelectionHandler reads fragment.binding and fragment.viewModel to fill the search field and rebuild the layout constraints. None of that compiles while these members are private.

I could add narrow accessor methods on the fragment instead. But the collaborators already reference the properties by name, so dropping the private modifier is the smallest change that fits them. pickLauncher must still be registered at construction, before the fragment is created. Making the property public keeps that timing unchanged. It's worth checking that nothing touches binding before onCreateView, because a lateinit that is still uninitialized will throw. A test should confirm that tapping the manage button opens app settings and that the galleries reload when the user returns.